In the widget editor, choosing a colour on the text colour tab changes the widget's background colour rather than its text colour. Picking a text colour should set the text colour and leave the background alone, so users can style each one separately.

When an item is picked, onBackgroundResult checks whether key equals StringIds.textColorKey. If so, it calls itemWidget.putColor under getString(StringIds.backgroundKey), passing the item's default colour string, and then calls updateImg and returns. So a text colour choice overwrites the stored background colour, and the text colour is never saved. The doc comment even records this, saying the text tab writes under the background key's name. The fix is to write under getString(StringIds.textColorKey), which matches how the other colour tabs already write under their own key. I also want to correct the comment so it stops describing the wrong behaviour.

The null-item path, which picks a custom background (code 301), and the branch for other non-background keys stay as they are. I should still look at whatever reads the text colour when the widget renders. It probably reads the textColorKey entry, but I need to confirm that. I also need to check whether saved widgets now hold a background value that came from a text pick. A test should pick a text colour, then check that the text colour entry holds that value and the background entry is unchanged.